In the location history list, places with no address start a background address lookup. If a lookup finishes after its row view has been reused for another place, or after that place has been deleted, the result lands in the wrong row or brings back the deleted record. Each lookup should update only its own place's row and record, and leave deleted places deleted.

Rows for places stored with the "no address found" text start an asynchronous reverse lookup when the list adapter draws them. My reading is that the task probably keeps the row's views and the place's record as they were at draw time. ListView recycles row views, so by the time the lookup ends the same view can be showing Park Street, and the late result overwrites it. The finishing lookup probably also saves the address by id or by rewriting the record, which could bring back a place the user has just deleted. The fix is to have the lookup check, when it ends, that the row still shows the same place before writing text, and to update only a record that still exists. Dropping lookups for recycled rows would lose the address that the first place still needs, so I prefer the check.

To test this I hold the async executor, draw a row for the second place and reuse it for position 0, draw the first place, then delete the second place through its delete button and the confirm dialog. When the held tasks run, the reused row must still say Park Street, the second record must be gone, the first record must have ADDRESS, and the list must hold two rows.